The result lists for stars, eclipses and focus stacking each have a header row with column titles. Nothing checks that the header runs the full width of the list or that each title sits over the column it names. On a normal phone width the titles can drift away from their columns, so a user reading the header cannot tell which number belongs to which title. I want each of these lists, at a typical width, to show every title lined up with its column's left edge, in column order. That alignment should be locked in so later layout edits cannot break it unnoticed.

These screens share a `result_header` view above a RecyclerView with the `list` id. The existing tests in this class open each list and check its contents and its shared CSV. None of them checks the geometry. Inside a test, Robolectric does not probably give the window a real size, so any check that titles line up needs the layout to be forced first. I measure the decor view at 720 by 1280 exactly and lay it out, then compare window x positions.

I want one helper that all three screens can use. It lays the screen out, gathers every shown, non-empty TextView under the header by a recursive walk, and records each one's text and left x. It also reads the left x of chosen views in the first row of the list. Walking the header generically suits headers that nest their titles at different depths. Skipping hidden and empty TextViews keeps spacer or hidden views from adding false titles. The satellite test builds the same check by hand from the header's first child. My helper does not rely on a fixed child index.

The test then zips the expected titles with the row columns' x positions and compares that, in order, with the header list. One assertion covers the title text, the number of titles, their order and their alignment. The star list uses star, azimuth, elevation and magnitude. The eclipse list uses eclipse type first, under "Global/Local". Focus stack uses index, focus distance, near/far, depth of field and subject depth. Each needs state that gives at least one row. For eclipses I reset `EclipseFilter`. For focus stack I set `ShootState.focusRatio` to 1000f, which should yield rows. Without a first row, `getChildAt(0)` would be null and the test would fail.

If the assertion fails today, the header layouts or row layouts need fixing so the titles share the column starts. That may mean matching weights or fixed widths and making the header match the parent's width. Which one applies still needs a look at each layout. The satellite pass list gets the same kind of check alongside this one.